The exchange screen and its related screens build their request parameters and signatures from a static field on WeweApplication called macUserKey. That name is misleading. The value is sent as the "mac" parameter and mixed into each sign string, so it is the device MAC address, not a user key. Anyone reading these call sites has to work that out for themselves. I want the field and its uses named for what they hold, and the nearby locals tidied up to match. Requests, parameter values and signatures must stay exactly the same.

In ExchangeActivity the value of WeweApplication.macUserKey is used in three places. The first is the query string and sign for the shopping-list WebActivity launched from onClick. The second is the "mac" BasicNameValuePair handed to ExchangeMsgTask. The third is the "11" + version + username + mac + key string that gets digested into "sign". The same pattern appears in ExchangeItemClickListener and GetJfqActivity. Everywhere the value goes out under the name "mac", so renaming the field to macAddress says what it is. Because the value is only read, and every reader moves to the new name, behaviour does not change.

I am doing a straight rename rather than adding an accessor or keeping the old name as an alias. An alias would leave two names for one value, which is the confusion I am trying to remove. Since the field is static and public, the compiler will flag every reference I miss. The declaration in WeweApplication has to change as well, along with wherever it is assigned. I still need to grep the whole project for macUserKey, including files I am not otherwise touching, so that nothing is left on the old name.

While I am in these methods I am also cleaning up some local names. In ExchangeActivity's onClick, key1 becomes key. I need to confirm that no other variable called key is already in scope there; the "11"-prefixed key lives in a different method, so they should not clash. In ExchangeItemClickListener, str becomes key. In onCreate, the single-use Looper local folds into the ExchangeHandler constructor call, and it is still Looper.myLooper(). The same pass in EditPasswordTask and MoreSetPassworkActivity replaces the param-prefixed names with plain ones, the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, and the 0 passed to setProgressStyle with ProgressDialog.STYLE_SPINNER, which needs an import. Those constants should have the same values as the literals, but I will confirm that rather than assume it.

The main thing a test should pin down is that every request is byte-for-byte unchanged. For a fixed username, MAC value, password and version code, the parameter lists built for ExchangeMsgTask and BalanceLoadTask should have the same names, values and order as before. The WebActivity and item-click query strings should match exactly, and every sign value should be identical to the one produced by the old code. A build with no remaining macUserKey references covers the rest.